The ad cache manager builds many log strings that nothing ever reads. In the fallback-loading paths and in the cache lookup, it concatenates position ids, source names and priorities into local variables that are never printed or passed anywhere. This wastes work on every ad load and cache check, skews the measured load cost, and makes the selection logic hard to read. One of the debug-only strings also calls toString on a set that may be null. Remove this dead work, and keep which loader gets chosen and every return value exactly as they are now.

Today the method that loads with fallback calls doLoadAdWithFallback and then builds a `log` string that depends on whether adLoader is null. That string is never used. Inside the helper-bidding branch it does the same again. It compares adLoader's priority with helperLoader's priority and builds a string in each outcome, plus one more when no helperLoader is found. There is also a bare StringDecoder.decode("") call whose result is thrown away. The callback-based variant that fills adLoaders[0] and adLoaders[1] repeats the same pattern. The cache check does it too: it builds a `final String info` that is never read, and it has two AdDefaults.isDebug() blocks that each build a `log` string and then drop it.

None of these values reach a logger, a listener or a return. All that is left of them is the string work. The cost is real. Every call pays for the StringDecoder.decode calls, the concatenation and the getSourceName/getPriority lookups. In the loading path this work sits between `start` and `cost`, so it inflates the measured time. The empty-looking branches also hide the one line that matters: whether helperLoader replaces the current loader.

The plan is to delete the dead code and not turn it into real logging. Wiring it to a logger would change what the app outputs, and that is not the goal here. I will keep the control flow the same. In both loading paths, the check `adLoader != null && !(adLoader.getPriority() < helperLoader.getPriority())` keeps its empty then-branch, and the replacement stays in the else. I could invert the condition instead, but leaving it alone makes the equivalence obvious and carries no risk of flipping a comparison. The else-branches that only logged when helperLoader was null disappear completely. The same goes for the else of `cache.containsKey(key)` in the cache check, since all it held was a debug block.

One edge case needs care. The debug block in the cache check calls `loaders.toString()`. The guard just above it checks `loaders != null`, which suggests that `cache.get(key)` can probably return null. If it does, debug builds would throw at that point. Removing the block takes that exception away. That only changes debug behaviour and does not change what the method returns. I also have to confirm that StringDecoder.decode has no side effects such as caching or initialisation that other code depends on. I expect it is a pure function, but it still needs a look before I drop the bare calls.

I will leave some things in place. The `key` built with StringDecoder.decode is actually used, so it stays. So does the StringBuilder chain in the loop that checks containsLoader. It looks just as unused, but I am keeping this change narrow, and that one can be looked at separately. Nothing outside this class should need to change, because none of the removed values escape their methods.

For tests, I want to pin down how loaders are selected. With a helper loader of higher priority, it must replace adLoader or adLoaders[0]. With equal or lower priority, the primary loader stays. With no helper, the primary stays, and a null primary is replaced by any helper. The fallback handling of adLoaders[1] must be unchanged. For the cache check, the return values for a missing key, an expired-only set and a valid entry must match current behaviour, and a debug-mode check must not throw when the cached set is null.